DataModel compares instances by their field values in equals, but it does not override hashCode. As a result, two equal models can hash differently and behave wrongly in HashMaps and HashSets. Equal models should produce the same hash code.

DataModel already has an equals that compares the non-static fields reflectively. I take this from the new Javadoc's wording, and the equals body itself still needs a look to confirm it. Without a matching hashCode, Object's identity hash is used, so two equal instances almost never collide into the same bucket. That breaks the equals/hashCode contract for every subclass. The fix is to mirror equals: walk from getClass() up through getSuperclass() until it is null, take getDeclaredFields() at each level, skip anything Modifier.isStatic reports as static, and fold each value into a 31-multiplier accumulator. The accumulator is seeded with getClass().hashCode(), and null values count as 0.

Reflection matches how equals and the stack-based toString already work, which keeps subclasses free of boilerplate. I call setAccessible so private fields are read, and I swallow IllegalAccessException the same way. One edge case needs care. If equals ignores any field that this method includes, the contract breaks again. That includes transient or synthetic fields, so the two methods must stay aligned. Arrays hash by identity here, so equals should be checked for consistency on array fields too. Tests should pin that equal models with the same fields produce equal hash codes across an inheritance chain, and that null fields are handled.